When a course's one-way price comes as a JSON object rather than a plain number or string, reading its text is unreliable and can throw or return the wrong value. The price should be read correctly from the object's text field whatever characters that text contains.

When price.oneWay is neither a number nor a string, the code calls String.valueOf on it and parses the result with Gson into Price.OneWay. Because oneWay is typed as Object, Gson probably deserialized it as a map, and a map's toString gives a key=value form, not JSON. Parsing that works only when lenient parsing happens to accept it. Text values with spaces, commas, quotes or braces, or numbers rendered with decimals, can break it or produce a value that Integer.parseInt rejects.

Rather than mending the string round trip, I convert the object straight to a JSON tree with gson.toJsonTree and deserialize that into Price.OneWay, so no textual step remains. I reuse one Gson instance for both calls. The null and empty checks on oneWay.text and the parseInt call stay as they are. A test should feed an object-form oneWay whose text holds an integer, and one whose text is missing or empty, and check the returned price in each case.